The list picker dialog's adapter, ListPickerAdapter, keeps its own private list of rows, its own Context and its own add-or-replace update logic, along with hand-written count, item and id methods. This duplicates the bookkeeping that the project's shared BaseListAdapter already provides for list adapters. I want the picker adapter to get its data handling from that shared base and keep only what is specific to the picker: the row view and the change listener. Callers that fill the picker should see the same rows, the same clicks and the same refresh behaviour as today.

Today ListPickerAdapter extends BaseAdapter directly. It stores mContext and an mDatas ArrayList. Its updateData(datas, isAdd) ignores a null list, clears the rows first when isAdd is false, then appends and calls notifyDataSetChanged. getCount and getItem read from that list, and getItemId simply returns the position. getView inflates list_picker_dialog_item from a LayoutInflater built on mContext, casts the whole row to a TextView, and binds a fresh listener on each call so that recycled rows capture the item now at that position.

I plan to extend BaseListAdapter<T> and pass LayoutInflater.from(context) to its constructor. That lets me drop mContext, mDatas, updateData and the three accessor overrides. getView then inflates through getInflater() and reads the item from getAllDatas(). The constructor signature, which still takes a context and the listener, stays the same, so existing callers compile unchanged. I keep getView and the listener here rather than pushing them into the base, because the single-TextView row and the OnListPickerChangedListener callback belong to the picker alone.

The risky part is whether the base class matches what I am deleting. I still need to check that its update method has the same name and parameters, the same isAdd meaning and the same silent handling of a null list. I also need to check that it notifies after an update, and what its getItem and getItemId return, since anything relying on position-based ids would change if those differ. A test should load a list, append a second list, replace everything, and pass null. After each step it should check the row count and order, and confirm that a tap on a row hands the matching item to the listener.